The equality method of LicenseCheckRequest relies on an odd `Intrinsics2` helper. Related license parsing code is also being moved to standard types and plain exceptions. equals should compare its fields through the standard Kotlin runtime equality helper so the class builds against the usual runtime and behaves consistently.

Right now equals casts the other object to LicenseCheckRequest and chains null-tolerant comparisons through `Intrinsics2.areEqual`. It compares two constant pairs ("Android" with itself, "4.7.1" with itself), then licenseApiKey, licenseApiSecret, responseType and responseVar. It is unclear what `Intrinsics2` is. Alongside, the parser is moving to LicenseResponseType and LicenseResponse and throwing IllegalStateException instead of going through Errors.fail. So I want this class on standard runtime pieces too, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics.

I use the fully qualified name inline rather than an import. That keeps the edit to one expression and avoids clashing with any other `Intrinsics` name in scope, though I still need to check the imports. The compared fields and their order stay exactly as they are. Callers of responseType may need a look after the type rename. A test should pin down that equals returns true for two requests with matching fields, including null fields, and false when any one of the four fields differs.